The product refresh handler for the brand grid calls opaque single-letter methods: a() and b() for the request lifecycle, d() on the grid and the refresh control, and b() on the type token. This is hard to read and is out of step with the match handlers, which already call removeFooterView. The handler should use the descriptive names for the lifecycle hooks, footer removal, type lookup and refresh completion. Its behaviour must not change.

Right now ProductRefreshHandler overrides a() and b(), and a() only calls super. On success it reads cp and tp from the page object. When brandPageIndex equals brandPageCount, it calls brandGrid.d(loadingView). It then parses result through ProductRefreshTypeToken.b() and rebuilds the adapter. In b() it calls brandRefresh.d(). From context, these are the start and finish callbacks, footer-view removal, the token's type getter, and refresh completion. MatchRefreshHandler already says removeFooterView on the designer list. I will use the full names: onStart, onFinish, removeFooterView, getType and refreshComplete. Renaming is better than adding helper wrappers, because the wrappers would only hide the problem.

The override names have to match JsonHttpResponseHandler exactly. @Override should make a wrong name fail to compile, so the hooks can't quietly stop firing. Because the callers have to agree, the same renames probably need to go into ProductLoadMoreHandler, MatchRefreshHandler, MatchLoadMoreHandler, HeartFragment (addFooterView, put, findAll, refreshComplete, getSharedPreferences) and AutoRefreshTask (autoRefresh). I'll keep the null-result path as it is. A test should check three things: the refresh control stops after a response, the footer is removed on the last page, and products and the adapter are filled from the result.